Many network callbacks compare the response code against a bare 426, the status the server returns when the account has logged in on another device. Scattered magic numbers hide what the check means and risk drifting apart. Each check should use one shared, named value.

Right now NotificationsPresenter, like many callbacks and actions (DeleteDocumentCallback, LogoutCallback, AppVersionCallback, UploadDocumentAction and others), tests response.code() == 426 inline. The meaning, "logged in on another device," lives only in comments, if anywhere. I want a single named value in Constants.Preference that every site references. Placing it next to the existing shared constants means the callbacks only need to import com.quataza.helpers.Constants. A per-class private constant or an extension on Response would also work, but the first keeps the number duplicated, and the second changes more than a rename needs.

Behavior must not change. Each branch still runs exactly as before. In the presenter it just hides the progress. The constant has to equal 426, and every file that uses it needs the import. A test should check that the constant is 426 and that a 426 response still lands in the same branch as before.